When the latent downgrade applies background knowledge to the network it builds, a forbidden edge direction is not reversed even when the opposite direction is allowed. A PAG with A → B and knowledge forbidding A → B still gives a network with A → B, not B → A. Undirected edges are also given a direction without regard to whether it closes a directed cycle. Also, the final knowledge pass can orient selection edges, which should stay undirected unless knowledge requires a direction. The network produced should respect knowledge, stay acyclic, and keep selection edges undirected where nothing forces an orientation.

In applyKnowledge, a directed edge a → b whose direction is not allowed is reversed only when network.wouldCreateCycle(b, a) is false. That check runs while a → b is still in the graph. If wouldCreateCycle asks whether a path already leads from the head back to the tail, as I expect, then a → b itself is that path. The check then always says a cycle would form, and the reversal never happens. The two-node case with A → B forbidden shows it: B → A should come out, and it does not. The fix is a small helper. It takes the edge out, asks about the reverse, then puts the original edge back and returns the answer. This way the existing edge is not counted. The caller still does the real remove-and-add, and the helper leaves the graph as it found it.

The branch for undirected edges orients a → b or b → a with no cycle check at all, which its own comment admits. I want to remove the edge first, then try a → b if it is allowed and closes no cycle, then b → a under the same two conditions. If neither works, the edge goes back as undirected. The preference for a when both directions are allowed stays as it is. Removing the edge first matters because the undirected edge might otherwise affect what wouldCreateCycle reports.

Finally, downgrade calls applyKnowledge on result.network, and that pass can now orient edges from result.selectionEdges. After it runs, I put each selection pair that is still adjacent back as undirected, unless knowledge requires a direction either way. Pairs the knowledge pass removed stay removed. A test should pin down that a forbidden A → B comes out as B → A. Cases with cycles and with selection edges are worth adding later.